Two problems on the My Companies screen need fixing. First, a free user never sees the banner ad. The ad is loaded, but the ad view stays hidden, so that space is never used. Second, if the user leaves My Companies, or the GST screen after it, while a list is still loading, the load can finish after the screen's views are gone. The app must not crash then, and the user must stay on the screen they moved to, such as GST Calculator. I also want a test that covers both cases.

In `CompanyFragment`, the free-user branch calls `setupAd()` and then sets `binding.adView` to `GONE`. The pro branch also sets it to `GONE`, so the banner is hidden for everyone. The fix is one line: a free user's ad view becomes `VISIBLE`, and its comment should say so. The list load is an AsyncTask whose `onPostExecute` clears `companyAdapter` and updates views through `binding`. If the fragment's view has been torn down by then, `binding` is probably null and the callback fails. I prefer a plain early return when `binding == null` over trying to cancel the task when the view is destroyed. Cancelling still leaves a race once the result is already posted, and the guard covers every path. The GST screen's own load probably needs the same check, and I still need to look at it.

For the test, I add an assertion to the existing listing test: with a free user signed in, `R.id.ad_view` is visible. The harder part is making the loads late in a way that is deterministic. I block `IxbeBexDatabase.databaseWriteExecutor` with a task that waits on a `CountDownLatch`, so queued database work stalls. I also point `AsyncTask`'s default executor at a list, so any AsyncTask started meanwhile is captured instead of run.

With both loads held back, the test clicks GST Calculator, then My Companies, and lets time pass. Next it swaps in a `GstFragment` with `commitNow` and clicks GST Calculator again, so each list is left while it is still pending. In a `finally` block, I restore `SERIAL_EXECUTOR` so later tests are unaffected. Then I release the latch, run the captured tasks on a separate thread, and join it. I drain the database executor and the main looper, and assert that `tv_title` reads "GST Calculator". That pins down both outcomes: no crash, and the user stays where they navigated.